The picture list cache key joins the photo id and the page number with nothing between them, so different pairs can map to the same key. Photo 12 page 3 and photo 1 page 23 both give "getPicList123". One series can then show another series' cached pictures. Each photo/page pair needs its own cache entry.

Right now getPicList builds its cache key by appending photoId and listPage straight onto "getPicList". It then reads that key from ApiCacheRepository. If the entry is still valid for CacheDuration.SHORT, it casts the data to List<PicListModel> and uses it. Because two integers are concatenated with no boundary, the key is ambiguous. (12, 3) and (1, 23) both become "getPicList123", so a cache hit can return pictures from the wrong series or page. The fix is to put an underscore between the two numbers, giving "getPicList12_3". Digits never contain an underscore, so each pair now gets a unique key.

I'm keeping the string format rather than switching to a structured key type. That way ApiCacheRepository's interface stays unchanged. Entries stored under the old keys will simply miss and be fetched again. The write path probably reuses cacheKey, but I should confirm nothing else rebuilds this key by hand. A test should check that (12, 3) and (1, 23) produce different keys and read back their own data.